The Github activity has some noisy code. DEFAULT_INT is declared with a pointless byte cast on zero. The AppBarLayout lookup carries a redundant explicit cast. Both make the code look odd and distract readers. The code should read cleanly, with behaviour exactly the same.

In Github, DEFAULT_INT is an int assigned from zero cast to byte. That is still just zero, so the cast only raises the question of why it is there. The appBarLayout field is filled with findViewById(R.id.github_appbar) wrapped in an explicit (AppBarLayout) cast, and the generic findViewById already infers the field type, so the cast adds nothing. The toolbar lookup just below already relies on inference, which makes this one look inconsistent. I'm dropping both casts. The constant keeps the value 0 and the view lookup returns the same object.

The appBarLayout assignment appears twice in a row. I'm only stripping the cast from each copy and leaving the duplicate alone, so this stays a pure tidy-up; removing it can be a separate decision. The same byte-cast constant pattern exists in other activities, such as the Jetpack Compose preview screen, and should get the same treatment. Nothing new needs testing beyond the screen still finding its app bar.